The native ad view holders look up their child views through several near-identical finder helpers. This holder uses `views.ViewFinder.findChildView`, while other bindings use `app.util.ViewFinder.findChildViewById`. Having more than one helper with different names for the same job makes the binding code inconsistent. It also keeps redundant utilities alive. Every ad binding, this one included, should resolve children through the single shared view helper the rest of the bindings are moving to. Layout validation must behave exactly as before: the same lookup order, the same reported missing id, and the same root handling.

Each `inflate…` factory in this holder works the same way: it inflates one ad layout and then checks nine children in a fixed order. The order is `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_unit_content`, `ll` and `tv`. Each lookup goes through `ViewFinder.findChildView` from the `views` package. Before each lookup the factory updates `missingId`, so when a lookup returns null, the failure names the first id not found. When all nine are found, the root is cast to `NativeAdView` and wrapped together with `unitContent` and an integer for the layout variant. The factories shown pass 1, 2 and 4 for the media-left, media-left-full and top-new layouts.

The problem is not a runtime fault. The same job is done by differently named helpers. This file calls `findChildView` on `views.ViewFinder`. Sibling holders such as `NativeAdBinding2`, `NativeAdLoadingBinding` and the gallery binding call `findChildViewById` on `app.util.ViewFinder`. All of those are being pointed at `app.view.ViewHelpers.findChildViewById`, so this file has to follow. Otherwise it stays the only user of the `views` finder.

I will swap the import and every call site to `ViewHelpers.findChildViewById`, keeping the argument order of id first, root second. I could instead leave this file on its own helper, or add a thin `findChildView` wrapper inside `ViewHelpers`. Either choice would keep two names for one operation, which is exactly what this cleanup removes. I am also not restructuring the nested null checks into a loop or a table. Sharing the lookup code is a separate concern, and keeping the nesting avoids any change to which id gets reported.

The edge case I care about is whether `ViewHelpers.findChildViewById` really matches what `findChildView` did. Both should return null for a missing id rather than throw. Both should search descendants of the root, not only its direct children. If the new helper throws, or only looks one level deep, the `missingId` reporting silently changes or a valid layout starts failing. I still need to read both implementations to confirm this. The casts stay as they are, and so does the final `(NativeAdView) root` cast, so a layout whose root is some other type still throws `ClassCastException` even when every child exists. `ll` and `tv` remain required although neither is kept.

Beyond this file, I need to search for remaining references to `views.ViewFinder` and `app.util.ViewFinder`. Once nothing depends on them, they can probably be removed, but only after that check. The gallery binding is moving off an `AdConfig` text setter at the same time. That belongs to the same consolidation rather than to this holder, so I will leave it there.

A test should inflate each layout variant and pin down three things. First, with all nine children present, the factory returns a binding carrying the expected variant number (1, 2 or 4). Second, when one child is removed, the reported missing id is that child's id, and a later-ordered child that is also absent does not take its place. Third, a non-`NativeAdView` root still raises `ClassCastException`. Running the same assertions before and after the swap shows the helper change is behaviour-neutral.